The intro-time asset loading in `loadAssetsOnIntroSpareTime` carries leftover timing scaffolding: two timestamps are recorded and never used, inside an extra nested block. This is dead code that clutters the method and may draw unused-variable warnings. Make the method plainly load its three assets and nothing more.

Right now `loadAssetsOnIntroSpareTime` opens a bare inner block, captures `tinit` from `System.currentTimeMillis()`, loads `ASSET_HEAD`, `ASSET_CARHIGHQUALITY` and `ASSET_INTERFACEBACKGROUND` through `ResourceCache.load`, then captures `tpost`. Neither timestamp is read afterwards, so this looks like profiling that was never finished or never cleaned up. Keeping it costs two clock calls and makes readers wonder whether the timings matter somewhere.

I could route the timings to a logger, but nothing consumes them, so I'm dropping both variables and the extra braces and keeping the three loads in the same order. The loads stay the same, so behaviour doesn't change. Other files may have similar timing leftovers that still need a look. A test only has to confirm that the three assets are still in the cache after the method runs.